The empty-field checks across the form, sign-in and password screens call a text helper named `m_2.s`, which tells a reader nothing. The helper's name should say that it tests whether a field's text is empty, so these validations read clearly and are easier to maintain.

In `readAmounts`, the method marks `amountValid` false and returns early when either `dateInput` or `numberInput` has null text or when `androidx.fragment.app.m_2.s` reports it as empty. Other screens use the same helper in the same way: the sign-in, landing and password screens, the claim report and the medical history forms. The method name `s` on class `m_2` is unclear, so every one of these conditions is hard to read at a glance. I am renaming the helper to `TextHelpers.isEmpty`, which states its meaning.

This is only a rename. The null checks, the short-circuit order and the early return stay exactly as they are. The helper's own declaration has to change to match. Files that import `m_2` directly, such as the map fragment and the claim report, need their imports updated, and I still need to search for any remaining callers. A test should confirm that behaviour has not changed: empty input clears `amountValid` and skips the callback, and filled input invokes it.